The capability client's asynchronous methods return a project-specific PendingTask type. Other clients are being moved to the standard Play services Task, so callers have to handle more than one task type and cannot chain results with ordinary Task listeners. Every operation on CapabilityApiClient should return com.google.android.gms.tasks.Task instead, with the same type argument it has today.

CapabilityApiClient declares eight abstract operations: addCapability, deleteCapability, deleteDataItems, getCapabilityInfo, getDataItems, isConnected, putDataFromUri and removeListener. Each one returns PendingTask with Void, Boolean, CapabilityDetails or a Map of them. The same kind of migration is happening in WearChannelClient, LocationClient and StatusRecorder. There, PendingTask and TaskResult give way to Task, and completion sources become app.TaskSource. Keeping a separate return type here would leave this client as the odd one out and force callers to adapt between types. I'll import com.google.android.gms.tasks.Task and change each return type, keeping the generic parameters exactly as they are. The parameter lists stay as they are, including the documented expectation that getCapabilityInfo's type argument is one of the class's TYPE_ constants. I could add an adapter that wraps PendingTask, but that keeps the custom type in the API and only hides the split.

Because these methods are abstract, every concrete subclass has to change its overrides to return Task, and probably build the result through TaskSource. Callers that rely on PendingTask-specific methods also need a look. A compile-level check is the main guard. A test should confirm that, for example, getCapabilityInfo still delivers its CapabilityDetails through a success listener, and that a failing call surfaces its exception through the Task.